The import nutritional data result only carries the list of messages. The service also returns the ids of the imported items, and callers have no way to read them. Expose those ids on the result, and keep them when the object is passed through a Parcel.

Today ImportNutritionalDataResult has one field, messages. It is parcelled as a count followed by each element, and the count is -1 when the list is null, so null and empty lists come back distinct. Anything else the service sends is dropped. I want to add a nullable List<String> ids with a getter and a chaining setter that returns this, matching the other result classes. The new field has to be written and read at the end of the parcel, after the messages block, so the order on both sides still matches. For ids I use writeValue/readValue rather than the hand-written count loop. writeValue handles null on its own, and the simpler classes in this model package use the same pattern.

One edge case is that a null ids must come back as null and not as an empty list. Lists of strings go through readValue without trouble, but the unchecked cast deserves a quick look. A test should parcel and unparcel the object with ids null, empty and populated, alongside both null and filled messages. It should check that every field round-trips and that the parcel is fully consumed. I should also check whether the JSON mapping for this result needs the new field.